The Robolectric tests keep their own copies of the same setup. Many of them wire AppState's context and point PreferenceStore at the shared "EncryptedSharedPreferences" file in every setUp. Several also carry their own polling loop for LiveData answers. LiveViewModelTest does both. Each copy can drift from the others, and each one adds noise to the test. The wanted outcome is that these tests use one shared version of this setup and waiting, and that each test still checks the same behaviour as before.

Today LiveViewModelTest's setUp calls BehindGuards.enter() and then does three more things itself. It takes the Robolectric application, sets it as AppState's context, and sets PreferenceStore's preferences to app.getSharedPreferences("EncryptedSharedPreferences", 0). It also has a private await(LiveData) helper. That helper observes the LiveData forever and sleeps in 20 ms steps, idling the main looper each time, for up to 15000 ms. Then it asserts that a value arrived, failing with "no answer". Other test classes repeat the same kind of code: the watchdog stop, the download-manager setup and teardown, and idle loops.

BehindGuards already holds the shared guard setup, so I'm putting the repeated steps there. The preferences wiring becomes BehindGuards.plainPreferences(), with the same body, so this test keeps the same context and the same preferences file. For the LiveData wait, I'm not copying the loop into BehindGuards. I'm importing await statically from LoginViewModelTest, which probably has the same helper. I still need to check that its signature and timeout match: it must accept a LiveData and return the first non-null value. The Android, LiveData, Looper and RuntimeEnvironment imports, plus assertNotNull and shadowOf, are no longer needed here and go away. The test bodies do not change, and that is the check: categories still come back with the adult ones hidden, and one category's channels still load, exactly as before.